The home screen code still calls lifecycle and observer helpers through short, unclear names: a single-letter launcher on the view lifecycle scope, a single-letter observe on the login status LiveData, and a free-standing collectInFragment with from/state arguments. That makes it hard to see when work runs or which lifecycle state gates a collector. Call sites should use readable, conventional names and keep their current behaviour.

Right now HomeFragment starts FetchHomeGuideLambda with `lifecycleScope.k(...)` and watches `authViewModel.userLoggingStatusChanged` with `.e(...)`. Those names say nothing about timing or observing. The same kind of calls are being renamed across the project: `k` becomes `launchWhenResumed`, `i` becomes `launchWhenCreated`, LiveData `d()`/`j()` become `value`/`setValue`, and `P()` becomes `dismiss()`. So in this file I map `k` to `launchWhenResumed` and `e` to `observe`, keeping the view lifecycle owner and `CallbackDispatcher(this, 7)` as they are.

The two flow collectors I turn into extension calls on the flow itself, `storyViewModel.storyUpdateCountEvent.collectInFragment(...)` and the same for `homeViewModel.appLinkEvent`. The parameter `state` becomes `minActiveState`, which matches the AndroidX naming and says what the value actually gates. I keep the states exactly as they are: CREATED for the bookshelf badge and STARTED for app links, as the comment says. Still to check: the extension form of `collectInFragment` must exist with `fragment`, `minActiveState` and `collector` parameters, and no other callers should still use the old `from`/`state` form. No behaviour should change, so a test only needs to confirm that the badge collector runs from CREATED, app links only while STARTED, and the branch that launches the guide fetch still sets `checkTop`.